The "today V5 new" preference accessors on ferdinandPreferences follow a different naming pattern from the rest of the preferences API. The getter and setter should be renamed to a consistent get/set form, and callers such as the today download worker updated, so the code reads uniformly.

Right now TodayDownloadWorker reads the flag through ferdinandPreferences.isTodayV5New(). If the flag is true, it fetches and persists today's data. If not, it clears the stored today response with ferdinandTodayRepository.put(null), calls setTodayV5New(true), and then fetches. The getter and setter names don't match. The preferences class is probably being moved to getIsTodayV5New/setIsTodayV5New so they line up with its other accessors, and that means every call site has to follow.

In this worker it's a pure rename. The branch logic doesn't move, and neither does the comment-backed ordering: the flag is still set before the fetch, so a failed fetch won't clear the store again on the next run. I still need to check the preferences class and look for any other callers or test fakes that use the old names. A test should confirm two things. First, when the flag is false, the repository is cleared and the flag is set before the fetch. Second, when the flag is true, only the fetch runs.